The image download routine in the image-download activity uses vague local names: `s` for the cache subdirectory name, `instance` for the download manager, and `add` for the control object that the add call returns. Because of this, the flow is hard to read and easy to misread during review. The header comment also refers to a `toFileName(url)` helper instead of the MD5 call that is actually used. The routine should read clearly and the comment should be accurate. Download behaviour, messages and callbacks must stay exactly the same.

Today `downloadImage` shows a progress dialog and hashes the first image content string with `MD5Util.getMD5Code` to get a subdirectory under the local cache path. It splits the content on slashes and, if the split gives any segments, builds the target path from that directory and the last segment. It then creates a `DownloadInfo`, adds it to `DownloadManager.getInstance()` with the content string as the key, sets a load listener and calls start. If there are no segments, it toasts "地址错误". The logic is fine. The trouble is readability: `s`, `instance` and `add` say nothing about what they hold. `add` is especially confusing because it looks like the method it came from, so `add.setLoadListener` and `add.start()` read like calls on a method result rather than on a `DownloadControl`. The header comment also names `toFileName(url)`, which does not match the `getMD5Code` call below it.

I will rename the three locals to `dirName`, `downloadManager` and `control` and correct the comment to say `getMD5Code(url)`. I am not pulling the repeated `courseWork.getImgContent().get(0).getContent()` into a local or restructuring the method. That would be a reasonable cleanup, but it goes beyond a rename, so I keep the change small and easy to check.

Nothing outside this method refers to these locals, so no other file needs to change. The listener keeps its current position before `start()`, and the cast, the key and the `DownloadInfo` arguments stay the same. There is no new behaviour to test. A quick manual download, checking that the file lands at the same hashed path and that the dialog closes on state 5, is enough to confirm it.